In AccessoryTransport, the flag that makes onFirstFrameSent fire once per session is named orientationPending. It has nothing to do with orientation. It only tracks whether the first frame has gone out since the session began or since reset(). The misleading name makes the once-per-session behaviour hard to follow, so the flag should be named for what it tracks.

The boolean starts as true, and its doc comment already says it stays true until a frame has been forwarded. In the frame-forwarding callback, when the flag is true and sessionListener.get() is non-null, the callback calls onFirstFrameSent() and then clears the flag. reset() calls super.reset() and sets the flag back to true. So the flag is purely "first frame still pending". The name orientationPending is probably left over from an earlier purpose, and it would mislead anyone who thinks an orientation message is involved. I'll rename it to firstFramePending at the declaration, in the check-and-clear inside the callback, and in reset().

This is a rename only. The logic stays exactly the same, including the quirk that the flag is not cleared when no listener is attached, so the callback still fires on a later frame. The field is private, so other references are limited to this class. I should still search for any that remain. Any existing tests should keep passing unchanged. A test should show that onFirstFrameSent fires once per session and fires again after reset().